The service-proxy code in AppActionImpl is hard to read. The three per-service lock objects have inconsistent names: programObject, msgObj and accountobject. None of these names says that the object is a lock. The getHotSearchInfos parameter is misspelled as "requeat". Anyone reviewing the double-checked locking in the getters or in switchNetwork has to work out which object guards which field. I want names that are consistent and correctly spelled, so the pairing of each lock to its service is obvious. Behaviour must not change, including locking granularity and proxy rebuilding after a network switch.

Today AppActionImpl keeps one lock object per cached proxy. programObject guards programService, msgObj guards messageService, and accountobject guards accountService. Each getter reads its volatile-style field into a local. If the local is null, the getter synchronizes on its own lock, checks again, and builds the proxy through RetrofitFactory. getProgramService uses the cached Rx adapter with mContext. The message and account getters use the plain Rx adapter. switchNetwork nulls each field under its own lock, so the next call rebuilds from whatever AddressConst returns at that moment. The logic is sound. The problem is naming: three different conventions for three objects of the same kind, one of them with lowercase "object" run on, and none stating that the object exists to be locked on.

I am renaming them to programLock, messageLock and accountLock. "Message" is spelled out to match messageService, and the suffix states the purpose. I considered locking on the class or on a single shared object instead. I am keeping separate locks because the field comment says plainly that building or clearing one proxy must never wait on another. A shared monitor would throw that away.

Every synchronized block has to change in the same pass. switchNetwork has three blocks, and each getter has one. If a getter kept the old monitor while switchNetwork used the new one, the null-out and the rebuild would no longer exclude each other. The private fields are only referenced inside this class, so the rename stays local. I am also correcting "requeat" to "request" in getHotSearchInfos. That is a parameter name only, so callers are unaffected. The AppAction interface separately renames checkUpdate's parameters to appModule and version. The implementing method in this class probably deserves a look so its parameter names and usage match.

Nothing observable should change. A test should still pin down three things. Repeated getter calls return the same proxy instance. After switchNetwork, each getter returns a freshly built instance. Concurrent first calls to one getter produce only a single instance.